The comments adapter for reviews carries redundant code. It copies `reviewComments` into a throwaway local before casting it in `getItemCount`. It also re-declares `item` with a cast right after an `is` check has already narrowed it. Tidy this up so the adapter is easier to read, with no change in behaviour.

`getItemCount` assigns `reviewComments` to a local `list` only to cast it to `List<*>` and take its size, so I can cast the property directly and return the size. In the bind method, inside `if (item is ReviewCommentsItem)`, there is a nested `val item = item as ReviewCommentsItem?` that shadows the outer variable. Because of the `is` check, the compiler already smart-casts `item`, so the shadow adds nothing but a warning. Dropping it keeps the existing `item?.` accesses compiling against the outer, already-narrowed value, and I can leave those calls as they are.

`reviewComments` is a `var` of type `Any?`, so the unsafe cast in `getItemCount` still throws if it is null or not a list. That was true before and stays true. This is purely a cleanup, and the tests only need to confirm that item counts and bound text are unchanged.